The listener on the "smartspace in dock" switch is hard to follow: its fields carry names such as drawerSearch and showWidgets2 that do not match what they hold. It also calls a dependency helper in SearchSettingsFragment whose name and parameter names are being corrected. Please make the names match the preferences they really are, so the enable and disable rules can be read and checked. Behaviour should not change.

Today SmartspaceInDockListener applies the new checked state and then calls SearchSettingsFragment.updateSearchBarDependencies, passing seven arguments by position. In that helper the second slot is the smartspace-in-dock switch and the fifth is the settings entry. In the listener, though, those same slots are called drawerSearch and showWidgets2. The helper's own parameters were mislabelled as well: it has a trailing dockSearch2 and a workspaceSearch slot that is really a plain Preference. With the names crossed like that, nobody can confirm that dockSearch and smartspaceInDock disable each other, that smartspaceNew and workspaceSearch do too, or that the settings entry is enabled only while smartspaceInDock or smartspaceNew is checked.

The helper is being renamed to updateSmartspaceInDockDependencies, with parameters named for what they receive. So here I rename the fields and constructor parameters to smartspaceInDock and smartspaceSettings and point the call at the new method. I keep the argument order so every slot still gets the same object. That makes this a pure relabelling, and I'd rather not reorder the constructor, because that would force edits at every call site. Since the constructor is positional, I still need to check the code that builds this listener and confirm the second and fifth arguments really are the smartspace-in-dock switch and the settings preference. A test should toggle each switch and pin down the enabled states: the four mutually exclusive pairs, and the settings entry following smartspaceInDock or smartspaceNew. It should also confirm the listener returns true.